The home screen test checks only that the portal link has some typeface. It would still pass if the link quietly fell back to the system default font. The test should fail when the link is not shown in its intended custom typeface, so styling regressions get caught.

In HomeTest the link TextView is checked for its URLSpan target and then with assertNotNull on getTypeface(). On most setups a TextView reports a non-null typeface even when nothing custom was applied, so that assertion proves almost nothing. If the code that sets the link's font were dropped or broke, the test would probably stay green.

I'm adding a check that the typeface differs from Typeface.DEFAULT. That means importing assertNotEquals and android.graphics.Typeface. I'm keeping the null check so a missing typeface still gives a clear failure message. I'm choosing this over comparing against a specific loaded font because it avoids depending on how the font asset is loaded in the test environment. It still catches the plain fallback. The limit is that a different non-default typeface, for example a bold default, would also pass. Nothing in production code needs to change for this, and the exit-button check stays as it is.